The settings tests for the lips-shape and background choosers only reach the chooser through the settings screen for the first choice. Every other button is tested on a chooser built directly, so nothing checks that the settings entry can be used again to reach those buttons, the way a user would. The wallpaper is also checked against an early choice rather than the last one made. I want every chooser button tested by going through the settings entry, with the wallpaper check made after the final choice. The drawable-colour helper is copied in more than one test class and should be shared.

Right now `shapeChoiceIsStoredAndReachesTheWallpaper` opens `KissWallpaperSettings`, clicks "Choose lips shape", and takes the `chselect` activity that starts. It presses `record_start_stop` and asserts that `cube2_shape` is "lipsch1", that the chooser is finishing, and that the wallpaper shows the `s1a` colour. Then it loops over three more buttons, and each time makes a fresh `chselect` with `Robolectric.buildActivity(...).setup()`. The background test does the same with `Tree`, `set_background` and "back33", followed by a loop over the other three buttons. So three of the four paths in each chooser never go through the settings preference. A wiring fault between the entry and the chooser would only be caught for one button.

I'll pull the shared steps into one private helper, `choose(entry, key, buttons, values...)`. It opens the settings screen once. For each button it clicks the entry by title, takes the next started screen through `Screens.next`, presses the button, and asserts the stored value and that the chooser is finishing. The two choosers are different classes, `chselect` and `Tree`, so the helper holds the screen as a plain `Activity`. It only needs `findViewById` and `isFinishing`. Reusing one settings instance across iterations matches what a user does: go back to settings and pick again. It probably depends on `Screens.next` handing back the activity started by the latest click. I should check that it doesn't return an older one.

There is an ordering issue. The wallpaper assertion now runs after all the choices, so the value the wallpaper shows is the last one stored. To keep the existing expectations, the `s1a` shape and `bg3` background, the button order has to end with the choice those colours belong to. For shapes the order becomes `record_start_stop4`, `1`, `2` and then `record_start_stop`, giving "lipsch5", "lipsch2", "lipsch3", "lipsch1". For backgrounds it becomes `record_start_stop`, `1`, `3` and then `2`, giving "back31", "back32", "back34", "back33". Because the final choice is the one checked, a change that only took effect on the first pick would now fail. The move touch in the shape test still holds the front frame before any choice is made. The background test still calls `shapeColour(host)` to draw a frame before reading pixel (2, 2).

The `colour(int drawable)` helper, which decodes a resource and reads pixel (32, 32), is defined identically in this class and in `WallpaperTest`. I'll move it to `Screens` as a static `colour`, documented as the middle of the placeholder art. Then I'll drop the local copies and their `BitmapFactory` imports, and have `WallpaperTest.assertFrame` call `Screens.colour`. `Screens` needs the `BitmapFactory` and `RuntimeEnvironment` imports. Some imports in this class, `Robolectric` for one, may become unused once the direct builds are gone. That still needs a check against the rest of the file.

I'm not using a parameterised test per button. Each case would then need its own wallpaper host and settings instance, and the single-instance flow is the one that proves the entry can be reused. Keeping the old direct builds and adding one more entry click would leave most buttons still untested through settings.

The tests should pin down three things. Every button on both choosers is reached through its settings entry and stores the expected value under the right key. Every chooser finishes after a press. The wallpaper reflects the final stored shape and background colours.